NetworkManager.loadData should return the exact bytes of any reply, whatever its content type. Map tiles are served as images such as image/png, so loadData has to work for them. Right now an image reply may fail instead of giving back its body.

Today loadData opens the URL and calls source.getContent(), then casts the result to InputStream. getContent picks a content handler by the reply's MIME type. For an image type it probably returns an image object rather than a stream, so the cast fails before any byte is read. A generic application/octet-stream reply happens to come back as a stream, and that is the type the current test uses. The fix is to read the body with source.openStream(). That always hands back the raw stream, no matter what Content-Type says. The buffered copy into byteOut and the rule that failures are thrown rather than returned as null stay as they are. I don't want to keep getContent and branch on the types it might return, because loadData never wants decoded content, only bytes.

The test should make the loopback server answer with image/png. The body should open with the PNG signature byte 0x89 and also hold 0 and 0xFF. It should assert that the returned array equals the body exactly, so no decoding or byte change goes unnoticed.